Robolectric tests that share the common app test base leak state into one another. Activities started in one test are never torn down, so they stay alive into later tests. The app's double-click guard also remembers the last click time in static state, which means a click early in a later test can be swallowed as a "fast click". Each test should begin the way a fresh process would: no leftover screens and no remembered clicks. Tests should then pass or fail on their own, whatever order they run in.

At present, `start` is a static helper. It builds an activity with `Robolectric.buildActivity(cls, intent).setup().get()`, idles the main looper and returns the activity. The controller is then thrown away. `startLauncher` calls through it. The `@After` method `stopServer` only stops the `StubServer`. So every activity a test opens is left resumed with nothing tracking it. `FastClickUtils` keeps `lastClickTime` in a static field. Robolectric probably reuses the loaded class across tests in the same run, so a click recorded near the end of one test can make the first click of the next test look too fast, and that click is then ignored.

My fix is to keep each `ActivityController` in an instance list when `start` builds it. In teardown I walk that list and call pause, stop and destroy on any controller whose activity `isDestroyed()` does not already report true. That guard matters because a test may finish an activity itself, or destroy it through its own flow. For the click guard, I reset `lastClickTime` to 0 by reflection. Going through reflection means I do not have to add a test-only reset method to the library, and the test base then mirrors a clean process. If the field gets renamed, the reflection lookup fails loudly in `@After`, so `stopServer` now throws `ReflectiveOperationException`. I should check whether `FastClickUtils` keeps any other static state that also needs a reset.

Since the list is per instance, `start` and `startLauncher` can no longer be static. Subclass helpers that call them have to lose `static` as well: `open` in `SearchTest`, and `openLogin` and `startNext` in `LoginTest`. A good test would click a guarded view in one test and then click it first thing in another, in either order, and expect both clicks to be handled.